A workflow with a VOICE step does not work in the workflow activity. The voice mode has no screen there, so a workflow that asks for a voice capture cannot show the phrase to say or record the user. The VOICE mode should open the voice capture screen under its own label, as the face and barcode modes do. The step should end with a result the caller can read.

Right now the activity's mapping from RenbeDexSettings.Mode to a Screen returns null for VOICE, with a placeholder comment where the voice screen and its label belong. NFC is also null, behind its own commented-out screen. FACE and BARCODE each pair a fragment class with a string label. The label matters: the capture fragment reads its settings from the step's prefs by using the current navigation destination's label as the key. So the screen needs a stable label string, and that string must match where the workflow writes the phrase. I am mapping VOICE to Screen(VoiceCaptureFragment::class.java, R.string.renbedexWorkflowVoiceFlowVoiceCaptureFragmentLabel) and adding the import. This follows the existing pattern instead of adding a separate branch in onCreate.

I also need the label string resource and the fragment's layout. I should probably check that the help screen for voice is wired up. A test should start the activity with a voice step and check three things: the help screen comes first, then "Voice capture" shows with the phrase, and the step's result is recorded and the activity finishes with RESULT_OK. A step with no phrase should end with Voice.MissingRequirement.